The generated view-binding classes, including the guide screen's binding, import helpers from packages with opaque names: k7 for layout and view IDs, w6 for error reporting, and x8 for child-view lookup. The guide binding also uses a differently named lookup call than its sibling bindings. This makes the bindings hard to read and maintain. Each binding should take its layout and view IDs, its error reporter and its child-view lookup from clearly named, consistent sources, with the standard AndroidX view-binding lookup used everywhere. Binding behaviour, including which view is reported missing, must not change.

The guide binding inflates LayoutIds.activity_guide with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. It sets id to each ViewIds entry in turn: back, bottom_layout, dot1 through dot5, extra_dot_for_xiaomi, header_guide, next, skip and viewpager. For each one it calls ViewFinder.find on the root and casts the result to the expected type, breaking out on the first null. The main field is not looked up; it is the root cast to ConstraintLayout. The imports come from k7, w6 and x8, names that say nothing about what they hold. The sibling bindings use the same packages but call ViewFinder.findChildViewById, so this file is already the odd one out.

This is a naming and consistency problem, not a logic bug. Every binding should point at readable homes: LayoutResources and ViewIds under app.resources, ErrorReporter under errors, and androidx.viewbinding.ViewBindings for the lookup. ViewBindings.findChildViewById is the helper AndroidX view binding is built around, so using it removes a private wrapper with an unclear name. It also lets every binding make the same call. I could keep x8.ViewFinder and only rename find to findChildViewById in this file, but that would leave the opaque package in place. It also makes no sense to keep a home-grown lookup when the library already provides one.

The main behavioural risk is the lookup itself. The AndroidX helper searches the root's children and does not match the root view. I still need to check whether ViewFinder.find did the same, or whether it could match the root. None of the guide IDs should sit on the root, because main is taken from rootView directly and not looked up by id. So excluding the root should be harmless, but I want to confirm this against the guide layout XML before relying on it. Casts stay as they are. A view with a matching id but the wrong type still throws ClassCastException rather than breaking out, as the comment on back already says. The order of lookups stays the same, so when several views are missing, the same first id is still the one reported.

The rename also has to reach beyond this file. LayoutResources must expose activity_guide, activity_memoji_select, activity_contact_photo_and_poster, activity_premium and every other layout the bindings inflate. ViewIds must keep every id these bindings reference, including extra_dot_for_xiaomi and viewpager. ErrorReporter must exist under errors with the same surface that the missing-view branch at the end of bind calls. The module must depend on the view-binding artifact that provides ViewBindings. Other bindings that still import k7, w6 or x8 need the same update, and the old packages should then have no users left.

Beyond the imports, only the inflate argument and the lookup calls change in this file. The rest of inflate, the labelled-break structure, the main assignment and the constructor call stay as they are. I am not reformatting anything else, so this stays a pure rename.

A test should pin down three things. First, binding a fully populated guide layout fills every field, with main being the root itself. Second, removing one child, for example dot3, makes bind report that id and not a later one. Third, putting an id on a view of the wrong type throws ClassCastException. An inflate test with attachToParent true should confirm the root is added to the parent exactly once.